The video player's language popup sizes itself through the old `ScreenUtil` helper. The other screens take their screen sizes from a single shared utility in lib_common. The popup should use that same utility and still take 26% of the screen width, so that nothing depends on the old class.

Today `ChangeLanguagePopuWindow` imports `ScreenUtil` and builds its `PopupWindow` with a width of `(int) (ScreenUtil.getScreenWidth(context) * 0.26)`. The height is `builder.height`, whose default of -1 is MATCH_PARENT. The shared `ScreenUtils` in lib_common offers `getScreenWidth(Context)`, which returns `displayMetrics.widthPixels`. The same move is happening in the speed popup and in several dialogs.

The fix is just a swap of the import and the call site. The 0.26 factor, the truncating cast (1080 gives 280), the height and the focus flag all stay as they are. I am not adding another local helper, because the goal is one helper for everyone. I should check that the old `ScreenUtil` measured in the same units as `widthPixels`, or the popup width could quietly change. Any remaining `ScreenUtil` users probably need the same treatment before the old class can go. A test could pin the width at 280 for a 1080-pixel-wide display.